The browse-bucket screen only shows a bucket's items when its display type is one of a fixed preset list. Opening any other discover row falls back to the extras rows alone. The screen should show whichever bucket the user tapped. It also needs to match the current list-screen and toolbar view bindings.

Today onCreate takes the display type and sets `bucket` only if `PresetBucket.displayType` contains it, then returns `PresetBucket.bucket`. That ties the screen to one static preset rather than to the row that launched it. The cause is the data source, not the binding logic. So I'll read from a small holder, `BucketSelection`, which the discover row fills just before starting the activity. I'll compare its `selectedDisplayType` with the incoming display type and use `selectedBucket` on a match. Passing the whole bucket through the intent would be the other route, but the bucket type would probably need to be parcelable. The holder matches the existing "static bucket, read in onCreate" pattern. A null display type still yields a null bucket through `let`. A mismatch, for example a stale selection from an earlier launch, still falls through to extras-only in `bindBucket`.

The list-screen binding now exposes `toolbarBucket`, and the toolbar's back view is `backButton` rather than `ivToolbarBack`, so the click listener moves there. I'm also dropping `private` from `binding` so it can be reached from outside the activity, probably by tests. A test should set the selection, launch with a matching display type and check the items render. It should also launch with a different type and check that only extras appear.